On the alarm settings screen, switching off a fence's drive-in or drive-out reminder asks for confirmation. If the user cancels, the switch is still recorded as off even though nothing was sent to the server. The setting should stay on when the confirmation is cancelled.

In both the drive-in and drive-out click handlers, I set the flag on the `Enclosure` list item (`in` or `out`) to the new checked value before anything else, so that `changeEnclosure` sends that value. When the value is false, I show `AlertDialogUtil.show` with `null` as the cancel callback and `changeEnclosure` as the confirm callback. Cancelling therefore leaves the item holding `false` while the server still has the reminder on. Any later change to that enclosure would then send the stale `false`.

I plan to keep the early assignment, since the confirm path depends on it. I'll pass a cancel callback that sets the flag back to `true`; the dialog only appears when unchecking, so `true` is exactly the prior value. The alternative, assigning only inside the confirm lambda, would mean changing the shared-item pattern in both handlers. I also need to check whether the switch view actually redraws after cancel, because only the data flag is restored; the adapter may need a notify. I'll update the comment too. A test should cancel the dialog and assert that the flag is `true` again and that no change request is sent.